The custom text views look up their styled attributes through a hand-maintained StyleAttributes.Styleables holder rather than the resources Android generates. That copy can drift from the declared attributes. The views should read MyMainTextView attributes from the generated resource class, so attribute handling tracks the XML declarations.

Right now AdsTextFont.applyAttributes calls obtainStyledAttributes with StyleAttributes.Styleables.MyMainTextView when attrs is non-null. It then loads "Typo Quik Bold_Demo.otf" from assets with createFromAsset, applies the typeface, and recycles the array. The styleable comes from a side class in five.star.collection.camera.dslr rather than from R, so it only works while someone keeps that class in step with the attrs declaration. I'll import five.star.collection.camera.dslr.R and pass R.styleable.MyMainTextView instead. I'm keeping the typeface loading and the recycle as they are. Nothing reads from the TypedArray yet, so behaviour should not change.

UnderlineTextView goes through the same helper, and I'm switching it the same way. Any other references to StyleAttributes need checking before that class can go. MyMainTextView probably needs a declare-styleable entry in the values resources for R.styleable to exist. A test should inflate each view from XML and confirm it builds without error and ends up with the custom typeface.